The test suites each carry their own way of logging a user in and seeding data. The browse tests, the partner helpers and the release-goods tests build users differently, set different prefs and handle ButterKnife's stuck click gate differently, so a screen can behave one way in one suite and another way elsewhere. State also leaks between tests. I want one shared, realistic sign-in and user setup for every suite, with each test starting clean, so tests are consistent and do not depend on order.

Today BrowseTestBase has its own login(isAuthen). It makes a phone number from System.nanoTime, stores the password "x", and writes only userId, isAuthen and companyNumber to PrefUtils after setting MyApplication.isVisiter and user_id. It never sets isLogin, mobile or the name fields that LoginActivity leaves behind. Its guest() clears the MyApplication fields by hand, and item(...) seeds goods straight into the stub store. Partner.logIn and ReleaseGoodsTest.login do the same job in other ways: one keys the user by the server's "id", and each reopens DebouncingOnClickListener.enabled on its own.

AppTestBase is gaining the shared pieces: user(...) and signIn(...), which copy the full pref set and isLogin; a @Before that reseeds the store and reopens the click gate; and an @After that idles the main looper and logs everyone out. So I'm dropping login, guest and item from BrowseTestBase, and its PrefUtils import goes with them. I'm not keeping thin wrappers, because two sets of helpers would drift apart again.

Callers in the browse tests have to move over. login("1") becomes signIn(null, "isAuthen", "1"), since signIn defaults isAuthen to "0" and lets extra fields override it. A guest() call at the start of a test is no longer needed, because the @After resets the state. Any call in the middle of a test needs a look. Goods seeding needs a shared helper in AppTestBase. I still have to confirm its fields match what item wrote: category, status, owner and mainImgUrl. The tests should show that each test starts from the seeded store with nobody signed in, and that the signed-in prefs match what LoginActivity writes.